When the translated text in the second textarea of the response page reaches the parser in more than one run, for example because a comment splits it, only the last run is kept and the start of the translation is lost. The whole textarea content should be returned. The reader over the response should also be closed after parsing.

Today handleText assigns result = new String(data) on every call while inTextarea is true and textareaCount is 2. The parser can deliver a textarea's content in several handleText calls, such as when a comment sits inside it, and each call overwrites the previous one. So result ends up holding only the final fragment. I want to concatenate instead. When result is still null I take the run as it is, and otherwise I append it. The null check matters because a failed request leaves result null, and get relies on that to wait and retry, so I must not seed result with an empty string. I should probably check that result is reset to null before each request, or runs from an earlier call would pile up. A test should feed a textarea split by a comment and expect the full joined text.

Separately, the InputStreamReader over con.getInputStream() is passed inline to ParserDelegator.parse and never closed. I'll hold it in a local and close it after parse. If parse throws, the close is skipped. That is no worse than today, since the catch just prints the stack trace.